The uniqueness check in the base operation service plug-in contains a redundant cast when it reads each field's property type, along with an import that exists only to support that cast. Clean this up so the code is easier to read, with no change in how duplicates are detected.

In the duplicate-check loop, for each field I fetch the entity's DataEntityPropertyCollection and call get(field), then cast the result to IDataEntityProperty before reading getPropertyType(). The collection's get already hands back a property that exposes getPropertyType, so the cast adds nothing. Once it goes, IDataEntityProperty has no other use in the file and its import can go too. I'm leaving the rest as it is: the QFilter on id with "!=", the DynamicObject.isAssignableFrom branch that matches base-data fields by the referenced id, and treating an empty reference as "0".

This is a no-op refactor, so the runtime type that get returns and the type the rest of the loop sees stay the same. The main check is that the file still compiles without the import. I could also hoist the properties lookup out of the loop, but that isn't needed here. A test only has to confirm that the uniqueness check still rejects duplicate plain and base-data values as it did before.